Saving or loading a JOde diagram through the file dialog ignores the folder the user picked. The file is written to, or read from, the process's working directory under the bare file name. It should go to the directory chosen in the dialog, so that saving and loading work anywhere.

In JOdeFrame, the save and load handlers take the name from the file dialog and pass it straight to a FileOutputStream or FileInputStream. The dialog returns the name and the directory separately, and `filename` is only the name. Opening it as a relative path therefore resolves against the current working directory, not the folder the user browsed to. On save, the object lands in the wrong place. On load, it is either not found or a different file with the same name is read.

I'll build the path with new File(dialog.getDirectory(), filename) in both places and add the java.io.File import. Using the two-argument File constructor avoids string concatenation and the separator questions that come with it. It also copes with a null directory, because it then falls back to the bare name, which matches today's behaviour. It is still worth checking how the handlers treat a null filename when the dialog is cancelled. A test should save to a directory other than the working directory and confirm the file appears there and loads back.